The main screen activity no longer builds against the rest of the app. It still points at classes, listeners and Rx calls under unclear names that the surrounding code no longer offers, such as the login user type, the back-press helper, the menu and the view ids.

Some push or deep-link types also open the wrong screen: the consultation list, consultation detail and consultant cases. The header title can show the wrong text when the set of tabs changes, and returning to the info tab does not reset forum paging.

The activity should compile again and send each link type to the right screen.

Right now the activity mixes readable code with calls I can't map to anything in the project: `j.a.b0.P6(...).s0(...).E5(...)`, `.s0(...).d(observer)`, `h_2.k(...)`, `o_2.e(button)` and `d_2(this).d(permission)`. The injected fields are typed as `BackPressedUtil` and `UserInfo`, the menu comes from `ui.menu.Menu`, and ids come from `ViewIds.Id`. The other files moving with this one already use `UserCache`, `Hawk`, `RxPermissions` and `ContextCompat` under their real names, so the consistent fix is to express the same intent through the real APIs. The delayed `handleData()` becomes an RxJava `Observable.timer` of 500 ms on `AndroidSchedulers.mainThread()`, since it drives UI. The compose/subscribe chains become `compose` and `subscribe`, the grounding flag goes through `Hawk.put`, and the update button becomes `RxView.clicks` composed with `RxPermissions(this).ensure<Any>(WRITE_EXTERNAL_STORAGE)`.

For the types, I alias `R.id as Id` and `ApplyPopupMenu as Menu` rather than renaming every use. That keeps the body's many `Id.xxx` lookups and `Menu` references untouched. `mUserInfo` becomes `UserCache`, and `mBackPressedUtil` becomes `AppConfig`. I keep the field names to avoid churn, even though the second name now reads oddly. The download callback override must match the interface's `onFailure`, or the anonymous object won't compile. The hybrid and recipe launches move to `HybridActivity.launchWithTitle` and `RecipeDetailActivity.launch`, and `ConsultantDetailActivity` uses `launch` too. All of these need checking against those classes' current companions.

Two ViewModel touches are real bugs, not just renames. `homeViewModel.refreshControl.forumListState` is a bare expression statement that does nothing, so the forum reload after a tab-change event never resets paging. It should call `setModeFirst()` before `loadForumData()`. The drawer toggle and the back-press path assign to `drawableShow` as if it were a settable property. They should go through `setDrawableShow(...)` so the state flow `drawableState` actually updates.

The title bug: `initViewpager` conditionally adds `IMFragment` depending on grounding status, so the page list probably differs between builds. Indexing `tabTitles` by raw pager position then shows the wrong title, or could run past the array. I'll ask the adapter for `titleIndex(position)`, which maps a page to its title slot. The adapter is non-null by the time the page-change listener runs, hence `adapter!!`, but that ordering still needs a look.

Routing: `CONSULTATION_LIST` should open `HospitalActivityBase`, not the consultant finder. `CONSULTATION_DETAIL` and `CONSULTANT` currently have their targets crossed. The consultation detail should open `ConsultationDetailActivity` with an int `id` extra, and the consultant type should open `ConsultantDetailActivity`. `Integer.parseInt(data.getId())` still throws on a non-numeric id. That behaviour is unchanged here, and I won't widen the scope.

To verify, I'd pin these down:
- The activity compiles with the new imports.
- Each `ContentStr` type resolves to the expected activity and extras, especially the swapped pair and the consultation list.
- The title text matches the page under both grounding outcomes.
- After a change-tab event the refresh control is back in first-page mode.
- Toggling the menu icon flips `drawableState`.
- Back press closes the drawer first when it is open.
- Denied storage permission doesn't start the download.